Composable lambdas and callbacks across the download UI return the Kotlin unit value through an unclear alias, z2.n_2.a, rather than kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque type. Every return of the unit value should use the standard Kotlin Unit singleton.

In LazyListContent, both branches of the switch end by returning z2.n_2.a: the retry-button branch and the default branch that calls DownloadComposables.LocalizedScreen. The same unclear reference appears in many sibling classes that implement M2.a_2, M2.c_2, M2.e_2 and M2.f_2. SettingsToggleHandler and ButtonContent2 also store it in a local declared as z2.n_2. It is probably an alias for Kotlin's Unit singleton. That is the value these function interfaces expect back, and it carries no behaviour. I will return kotlin.Unit.INSTANCE directly. Rewriting the bodies or wrapping the value in a helper would touch more code for no gain.

Every use must move over together, including the typed locals, whose declared type has to become kotlin.Unit. Otherwise the code mixes two spellings or fails to compile. I still need to search the whole project for remaining references to z2.n_2 before the alias can go. Control flow and composer calls stay untouched. A test should confirm that these lambdas still return the Unit singleton, so callers comparing against it behave the same.